NorthAmericaBox maps its movieId field to the "mtMovieId" JSON key through an annotation imported as com.a.a.a.c_2, whose meaning is unclear from the name alone. The field should use Gson's own SerializedName annotation instead, so anyone reading the entity can see that the mapping goes through Gson. The mapping must still work as it does today.

Right now NorthAmericaBox imports com.a.a.a.c_2 and marks movieId with @c_2(a = "mtMovieId"). Going by the class comment, the point is that this one field reads from the key "mtMovieId", not "movieId". NormalBox and YearlyBox declare movieId without it. The name c_2 says nothing, and the class's own Javadoc has to talk about "the c_2 annotation", which is confusing. I will switch the import to com.google.gson.annotations.SerializedName, write @SerializedName("mtMovieId"), and change the comment so it names SerializedName. The value and the field stay as they are.

The change only holds up if c_2 really plays Gson's SerializedName role and the app's converter reads the standard annotation. That probably holds, since other entities such as WXToken already use SerializedName, but I should confirm it. A test should parse a NorthAmericaBox reply through the app's Gson setup. It should check that "mtMovieId" fills movieId and that a plain "movieId" key does not.